This animation class works on a set of local, project-private types: a timeline interface, a two-way transformer, and local vectorized and finite spec types. Those do not match the Compose animation-core API the rest of the code is moving to, so the class cannot be used where callers expect a Compose Animation or pass in real Compose decay specs and converters. It should fit that API directly. It should keep what it already does: compute target, duration and clamped end velocity once from the initial value and velocity, and then answer value and velocity queries by play time.

Today the class implements a local Timeline interface. It holds a VectorizedAnimationSpec and a Transformer2 converter, and it exposes getSegmentAt, hasTimeAt, getDuration, getSeries and getCurrentValue. The constructor converts the initial value to a vector and copies the initial velocity. It asks the spec for a target value and a duration from only the initial vector and velocity, and then takes the velocity at the end of the duration. It clamps each component of that end vector into a symmetric range given by a limit on the spec. Later queries either delegate to the spec or, once the animation is finished, return the precomputed target and end vector.

The problem is that none of these types are the library's own. The neighbouring code is moving to androidx.compose.animation.core: AnimationState, VectorizedAnimationSpec, DurationBasedAnimationSpec, TwoWayConverter and Easing. This class would be left speaking a vocabulary nothing else uses. The way the spec is queried is telling. The target is derived from the initial vector and velocity alone, with no target passed in. That is the shape of a decay spec. So the correct library types are VectorizedDecayAnimationSpec and DecayAnimationSpec, not the ordinary vectorized spec, even though the local type was named VectorizedAnimationSpec.

So I re-type the class to implement Animation<T, V>. The converter becomes TwoWayConverter, read through getConvertToVector and getConvertFromVector. The overrides take the library's names: getVelocityVectorFromNanos, isFinishedFromNanos, getDurationNanos, getTypeConverter and getTargetValue. Spec calls become getVelocityFromNanos and getValueFromNanos. The velocity limit used in the clamp maps to getAbsVelocityThreshold. I will keep the existing clamping loop and its handling of an empty vector, and only swap the accessors. Vector size, get and set are reached through the module-internal accessors getSize$animation_core_release, get$animation_core_release and set$animation_core_release. Their mangled names are unusual, but they are what the library offers at this level.

An alternative is a thin adapter that wraps the old Timeline and presents it as an Animation. That would keep two parallel hierarchies alive, and the other files are already dropping the local types outright. Renaming in place is simpler and matches them. The secondary constructor should likewise take a DecayAnimationSpec<T> and vectorize it with the converter. isFinishedFromNanos should keep deferring to Animation.DefaultImpls rather than reimplementing the duration comparison.

For edge cases, the end vector is still copied, so clamping never mutates the spec's own result. The initial velocity is also copied, so later changes to the caller's vector do not leak in. A zero-dimension vector still skips the clamp. Before the finish time, value and velocity come straight from the spec. From the finish time on, they come from the cached target and end vector. I still need to check every caller of the old names (getSeries, getCurrentValue, getSegmentAt, hasTimeAt, getDuration) and every construction site that passed a FiniteAnimationSpec. Those now need a decay spec, and each may need a decision rather than a rename. The comment in getValueFromNanos still refers to hasTimeAt and should probably be updated.

A test should build the animation from a simple decay spec and a float converter, then pin several things. getDurationNanos should equal the spec's duration for the given start. getTargetValue should equal the converted decay target. Each component of the velocity after finishing should lie within plus or minus getAbsVelocityThreshold; for example, with a limit of 100, a component of -250 becomes -100 and one of 40 stays 40. Queries before the duration should match the spec's getValueFromNanos and getVelocityFromNanos. Queries at or after it should return the cached target and end vector.